The tool that creates a calendar event relies on helper classes with unclear short names for three everyday jobs: trimming strings, checking whether a string is blank, and building the list of required schema fields. Anyone reading or changing the argument handling has to look those helpers up to know what `title`, `start`, `end`, `location` and `description` go through. I want these calls to use well-known standard-library equivalents so the code reads plainly. The sibling tool classes should get the same treatment. The tool's behaviour must not change: the same trimming, the same blank-title error and the same omission of blank optional fields.

Right now `execute` trims each string argument with `o_2.L0(...).toString()` and tests blankness with `o_2.w0(...)`. The schema's required fields are built with `m_2.e0(new String[]{"title", "start", "end"})`. From how they are used, these appear to be trim, isBlank and list construction, but the names say nothing. A reader has to trust the comments or open the helpers. The logic around them is sound. A null argument becomes "" for title, start and end. A blank title returns `errorJson("title 不能为空")`. A blank location or description is turned into null, and the later `ContentValues` block re-checks them before putting `eventLocation` or `description`.

The fix is a one-for-one swap to the Kotlin standard library entry points that are already callable from Java. `StringsKt.trim` replaces the trim call. `StringsKt.isBlank` replaces the blank check. `CollectionsKt.listOf` replaces the list builder. I prefer this to switching to Java's `String.trim()`/`isBlank()`. Java's trim only strips characters up to U+0020. Kotlin's trim and isBlank use whitespace semantics, which is probably what the current helpers do. Changing to Java's versions could quietly treat some non-ASCII whitespace in a title differently. A full-width space is a plausible input here, given the Chinese-language descriptions. Keeping the Kotlin functions keeps the semantics aligned with `isBlank`, so a title that trims to empty is also reported as blank. Writing my own utility would just add another helper to look up.

The `trim` called from Java returns a `CharSequence`, so the existing `.toString()` stays. The null ternaries and the `if (x == null) x = ""` fallbacks stay as they are. Null never reaches `trim` or `isBlank`. The redundant second blank check inside the `ContentValues` block stays too. It is harmless, and removing it is a separate decision. The required-field list keeps the same order: title, start, end.

The unused imports `H2.o_2` and `m2.m_2` go, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. `Y2.A_2` is still imported, and I leave it alone here. The same substitution applies across the other tool classes. `MemoryTools` also has first/last on lists and an exhaustiveness exception, so `NoWhenBranchMatchedException` is needed there. `AssistantTool` and `WorkTools` have the same trim, blank and list patterns. I should grep the project for any remaining uses of the old helpers before deciding whether they can go entirely.

A test should pin down that behaviour is unchanged. A whitespace-only or missing title yields the "title 不能为空" error. A title with surrounding spaces is stored trimmed. A whitespace-only location or description results in no `eventLocation` or `description` column. Start and end strings with padding still parse. It should also check that the schema's required list is exactly title, start and end, in that order. It is worth including a non-ASCII whitespace case so any difference in trim semantics would show up.